The HTTP factory test class includes a test that posts a course-list request to a live service and asserts on what comes back: a code of 1000, a non-empty content list, and a first course of type "2". Its outcome depends on that backend being reachable and on the data it holds at the time. The suite should stop relying on a live service's contents, while still checking that an unreachable server reaches onError.

Today aCallGoesToTheServerUnderTheSettingAndComesBackAsABean builds a JSON body with courseType "2", pageNum "1" and pageSize "1000". It sends it through HttpFactory.createOK().postNotHeaderJson to a fixed course/list URL and waits on the shared answered condition, which only checks that results is non-empty. It then splits the first result string on spaces and asserts the code, a positive content size, and the first item's courseType. This ties the unit suite to a real backend and its data. If the service is down, onError or onFail adds a message like "error …" and the assertions fail on that text. If the list comes back empty, the onSuccess callback throws on get(0) before it adds anything, so the await may never be satisfied. In either case the failure reflects the environment rather than the networking code.

I am dropping that test entirely rather than loosening its assertions. A weaker check would still need a live host to pass. With it gone, the assertTrue import and the HomeListBean import are unused, so I am removing both. assertEquals, PublicBean, NetWorkCallBack, the results list and the answered condition are still used by the remaining tests, so they stay. anUnreachableServerReachesOnError still pins down that a failed connection goes to onError. Success-path coverage for posting JSON would need a controlled server, and I still need to check whether other tests provide that.